The menu-click handlers in HomeFragment use numbered local names for their intents: intent, intent1, intent2, intent3. The scan-result handler reuses intent1 for a completely different web intent. The item-click listener names its view parameter v1. Someone reading the code can't tell which intent does what without tracing each line, and a reused numbered name invites the wrong one being copied into a new case. The goal is descriptive local names that say what each intent is for, with behaviour exactly unchanged. Sibling screens that use the same pattern should read the same way.

In HomeFragment, the switch over menu titles builds a separate Intent in each case. "货柜管理" uses intent1 for ReactNativeActivity. "安全币商城" uses intent2 for ReactNativeShopActivity. "商品扫码领取" uses intent3 for CaptureActivity with REQUEST_CODE_SCAN. In the activity-result handler, the incoming parameter is already called intent, and a new local intent1 holds the EduWebViewActivity intent that carries KEY_URL and web_title. So intent1 means two unrelated things in one file. The numbering only exists because Java forbids duplicate names in the shared switch scope, and it says nothing about purpose.

My plan is to name each local after its destination or role: cabinetIntent, shopIntent, scanIntent, webIntent. I'll also change the listener parameter v1 to v. A comment-only fix would keep the numbered names, so I prefer the rename. Wrapping each case in braces would let them all be called intent, but that would shadow-clash with the existing intent in the first case and confuse readers further. The one thing I must keep is the onActivityResult parameter, still called intent, because the extras are read from it via getStringExtra("codedContent"). The new local therefore has to be different from that. Inside onItemClick, the view argument is never used, so renaming it is harmless.

The same numbering appears elsewhere, so I'm renaming there too for consistency. In MoreActionActivity, intent1 becomes shopIntent and intent3 becomes scanIntent. In GridImageAdapter, onCreateViewHolder's arg0 and arg1 become parent and viewType. In MineFragment, bundle2 becomes qrBundle. This is purely a rename, so nothing observable should change. A test, or a manual check, should confirm three things. Each menu entry still opens the same activity. The scan still starts for REQUEST_CODE_SCAN. The resulting web page URL still contains the cardNo, the encoded cid and the userId. Compiling is the main guard against a missed reference.